The author follow binding, which holds the follow control and the two book status texts, is still built on the androidx view binding library. Other bindings in the app are moving to the project's own binding contract and child-view lookup helper. Code that works against that contract cannot accept this binding today, and the library dependency probably cannot be dropped while it remains. The binding should follow the same contract as the others. Binding behaviour must not change: the same views are required, and the first missing one is reported.

AuthorFollowBinding currently implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). Its bind logic looks up five children with ViewBindings.findChildViewById, in this order: author_follow, author_follow_iv, author_follow_tv, book_status and book_status_desc. Each result is cast to the expected type, and the first null breaks out of the missingId block. As the existing comment says, only the first absent view gets reported. Nothing in the class is wrong on its own. The need is consistency. ExitDialogBinding, ProductSkuItemBinding and FilterBinding2 are moving to the in-house interface d1.a_2, which exposes the root as b(), and to the lookup helper v0_2.x. This binding has to match them, or it cannot be handed to code that expects that contract.

I could implement both interfaces, but that keeps the androidx dependency alive and gives two names for the same root. So I am making a straight swap. The import changes, the class implements d1.a_2, getRoot() becomes b() and still returns rootLayout, and each lookup calls v0_2.x(rootView, id). The lookup order, the casts, the field names and the break-on-first-missing flow all stay exactly as they are, so error reporting does not change. I still need to confirm that v0_2.x searches the descendants of rootView the same way findChildViewById does. I also need to find every caller that uses getRoot() on this binding, or treats it as an androidx ViewBinding, and update it. Those callers probably sit in the fragments or adapters that inflate the layout.

A test should inflate the layout and check three things. First, bind succeeds with all five children present. Second, b() returns rootLayout. Third, when several children are removed, the reported id is the earliest one in the lookup order.